The user feeds widget still casts findViewById results to View even though the lookup already returns a View. These redundant casts add noise and set off lint and IDE warnings. The feeds and chat code should drop such needless casts and behave exactly as before.

In the widget's view setup, viewMsgInput is assigned from findViewById for lin_keyboard_input with an explicit (View) cast. Later, activityRootView is fetched for rel_userfeeds_widget the same way, before a global layout listener is attached to it. Both targets are plain View fields or locals, so the cast does nothing at runtime and only clutters the code. The casts to LinearLayout, RadioGroup, EditText and similar types are different. They narrow the type and still have to stay, so I'm removing only the casts whose target is exactly View.

The same cleanup is happening elsewhere in the feeds area. There are View casts in the feeds activity and the chat activity. There are also element casts on generic adapter get calls that already return FeedsB, FeedCommentsB or UserSimpleB, and a CommonFrom cast on getFrom. I'm keeping the behavior identical and touching only type noise. There is no logic to test here. The check is that the code compiles and the keyboard-input view and the root layout listener still work as they did before.